The camera capture screen that the guide demo builds on has been reworked: its callback, analytics helper, fragment field, preview view id and scene-resource hooks all have new names. The guide screen still overrides and calls the old ones, so it no longer builds. Tapping the shutter in the guide must still record the demo image, open the preview and log the camera click. While fixing this, the guide's hide-preview-after-layout step should run once. Today the layout observer is never unregistered, so the hide step repeats on every later layout pass.

CameraCaptureGuideActivity extends CameraCaptureActivity and hooks into it in several places. It overrides onCaptureClick, which saves the captured image into imagePaths, calls jumpCurrScene01 and logs through Analytics.onEvent with getDemoEventName and getDemoName. It overrides those two name getters, getSceneName, getSceneResource2, getSceneIdsResource and findViewCached. It reads the preview by R.id.camera_preview and the fragment through currentFragment. The base activity now implements BaseCameraFragment.Callback. That interface declares takePhoto, goToPreview(intoEdit), getEventPage and getPageName, and the base field is mCurrentFragment. Every old override and call site in the guide therefore has to move to the new names.

Renaming is the only sensible way to do this. The shutter button in the scene fragment calls callback?.takePhoto(). So the guide has to override takePhoto to keep its behaviour, which is to store the path first so the next step already sees the image. A separate entry point would never be reached. The old scene jump becomes goToPreview(false), meaning it opens the preview and not the editor. The analytics call becomes Analytics.trackEvent(getEventPage(), getPageName(), ...) in both takePhoto and the close button. The preview id becomes R.id.mCameraPreview. The scene-array hooks become sceneResource and sceneIdResource, still returning R.array.guide_scene_names and R.array.guide_scene_ids. The guide still needs getSceneName and findViewCached for itself, but the base probably no longer declares them. I drop the override modifier and keep the bodies unchanged. That includes the comment that only non-null lookups are cached in viewCache2.

There is also a real bug in hidePreviewAfterLayout. resetPreviewProportion shrinks the preview to 1×1 and registers a global layout listener as an inline lambda. hidePreviewAfterLayout then calls removeOnGlobalLayoutListener with a fresh empty lambda. That is a different object, so nothing is removed. After the first layout the listener keeps firing. It casts the fragment, calls onPreviewReady and sets the preview to GONE on every later layout pass. The fix is to hold one listener instance in a property and use that same reference for both add and remove. Inside a property initializer `this` is the activity, so the lambda can pass it to hidePreviewAfterLayout directly. I keep the activity parameter and do not restructure the method.

One edge case is that hidePreviewAfterLayout runs before the preview is GONE. Removing the listener first means the GONE change and its re-layout cannot call it again. Another is the cast to FileScanFragment: FileScanFragment defines onPreviewReady as a no-op for the guide's demo capture. But if mCurrentFragment is ever a different scene, the cast throws. That holds only if the guide's scene ids always resolve to the file-scan scene, and I still need to check this in the base activity. I also want to look at whether resetPreviewProportion can run more than once per activity. If it does, the same listener instance gets added again, and I'm not sure one removal clears both registrations.

Other files need to line up too. The base activity's imports move from common to app.core, and Analytics, EventName and PageName now come from there. I need to confirm that PageName.GUIDE_DEMO and EventName.GUIDE_DEMO_EVENT exist under those names, and that mCameraPreview is the id in the capture layout. The locked_action and locked_switch cases in onClick stay as they are. They return early and never reach super.onClick.

A test should check that tapping the shutter in the guide adds exactly one path to imagePaths, opens the preview in non-edit mode, and sends a "camera"/"click" event with the guide's page and event names. For the layout fix, it should trigger several layout passes after resetPreviewProportion and assert that onPreviewReady runs once and the listener is no longer registered. Tapping the close button should log "close"/"click" and finish the activity.